The shared click dispatcher carries its own copies of click handling that belongs to third-party widgets: dialog buttons, outside-touch cancel, camera lens switching, navigation bar and drawer items, picture picker items, sliding tabs and track selection. These copies reach into unclear internal fields and helper types of those libraries, so they break whenever the libraries change and are hard to keep building. The dispatcher should handle only the app's own clicks and leave library widgets to their libraries. Segment tab switching and profile opening from chat messages must keep working through public calls.

Right now onClick in ClickDispatcher3 switches on kind, and many branches re-implement behaviour of library widgets. Kind 3 copies a stored Message for whichever of three buttons was pressed, sends it, then always sends a second message to a handler. Kind 5 reads windowCloseOnTouchOutside once, caches it and cancels the dialog. Kind 6 flips CustomCameraView's s field between 0 and 1 and calls f(). Kinds 10 and 11 perform menu item actions and update checked state, kind 12 opens the camera unless SlotIndexUtil reports busy, kind 13 reloads album media, kind 16 moves a ViewPager, and the default branch edits TrackSelectionView's override map. All of them lean on fields with unclear names such as E0, D0, H0, s, g or l, or on helper types like MessageButtons, OutsideCancelDialog, DrawerPresenter and TrackOverride.

That reliance is the problem. These fields are not a stable surface of the libraries, and the helper types only exist to model library internals. Every library update risks breaking the build or silently changing behaviour. The libraries already own this logic, so the app keeping a parallel copy buys nothing and costs maintenance.

I will empty those branches and leave a short comment in each naming the library class whose click it stands for: androidx's AlertController for 3, PictureSelector's media holder for 4, BottomSheetDialog's touch-outside for 5, CustomCameraView for 6, NavigationBarMenuView for 10, NavigationMenuPresenter for 11, PictureSelector's grid adapter and fragment for 12 and 13, flyco's SlidingTabLayout for 16, and TrackSelectionView for the default. Each keeps its return so the switch still compiles the same way. I considered rewriting each branch against public APIs instead, but that still duplicates library behaviour; dropping it is simpler. With that gone, the local state flag, which only kinds 6 and the default used, and the obtain Message local go too, along with the imports for TypedArray, Message, CheckedTextView, TrackSelectionView, the material navigation classes, ImmutableList, CustomCameraView, ArrayList and HashMap.

Two branches stay but need a different call. Kind 14 compares the tab index from the view tag with segmentTabLayout.d; I will use getCurrentTab() instead, keeping the same "switch only if different" check. Kind 9 strips every "user_" from the id through RegexUtils.replaceText; I will call RegexUtils.replace with the same arguments. I still need to check that replace exists with that signature and keeps the strip-all behaviour. Kind 14 still throws on a missing Integer tag, which I leave as is.

The main edge case is any caller still constructing this dispatcher with kinds 3, 4, 5, 6, 10, 11, 12, 13, 16 or an unmatched kind. After this, those clicks do nothing. That is fine only if no code in the app relies on them, and the libraries probably install their own listeners, so I need to search the project for those kind values and for the removed helper types, and delete or fix anything left referencing MessageButtons, OutsideCancelDialog, DrawerPresenter, MediaGridAdapter, TrackOverride and the like.

A test should pin down kind 14: a tag equal to the current tab leaves the tab alone, a different one calls setCurrentTab. For kind 9, an id such as "user_42" with matchProgress "100" should route to the profile with "42". And a click for one of the emptied kinds should return without touching the target, so a plain stub target is enough.